When a group's owner disbands it, the group record disappears from the client, but the member's chat box for that group stays in the message list. Tapping that row today crashes the message list, because the code expects a group record to exist. Tapping it should instead open the group chat screen. That screen should tell the user the group no longer exists and then close, so the user gets a clear message rather than a crash.

In MessageListActivity, a tap on a group chat box first marks the chat read with setMessageReadByChatId. It then calls queryGroup(chatBox.getChatId()) and calls getGroupId() on the result straight away. The existing comment says this assumes a matching group record. Once the owner disbands the group, the SDK drops the group but keeps the chat box, so queryGroup returns null and the tap throws. The group id is already the chat box's chat id, so the lookup adds nothing. I can pass chatBox.getChatId() to GroupChatActivity.jump directly. Another option is a null check in the list that shows a toast there. I would rather leave that to GroupChatActivity, which opens from other paths too. The test expects that GroupChatActivity, on finding no group, toasts R.string.group_not_exist and finishes. I still need to check that GroupChatActivity really does this when queryGroup returns null at startup.

The test needs to reproduce the real order of events. The peer creates a group with me as a member, and I wait for queryGroup to return it. The peer then disbands the group. I open the chat and wait for queryGroup to return null. I send a message so a chat box exists, and then build the message list and wait for the group's row. Tapping the row should start GroupChatActivity. The test pins down three things: the next started activity can be built, the latest toast is the group-not-exist string, and that activity is finishing.